The request and response data classes annotate their JSON field names with an unclear import, ay.c_2, rather than a recognizable serialization annotation. Readers can't easily tell what maps "product_type" and similar keys. The mapping should use Gson's standard annotation so the intent is obvious, while the wire names stay the same.

ProductOfferDetailsRequestData takes its single constructor property, productTypeNetwork, and maps it to "product_type" through an annotation imported as ay.c_2. That name says nothing about what it does. The same pattern appears across many network and entity classes, including ProductOfferDetailsResponseData, the PTR entities and the classifier entities. Since it is used exactly the way Gson's SerializedName is used, I'll swap the import for com.google.gson.annotations.SerializedName and keep each key string exactly as it is. The import line and the annotation name are the only things that change. The BaseRequestData arguments, FunctionalArea.OFFERS and ActionType.GET_PRODUCT_INFO, stay untouched.

I'm not going to add an alias or wrapper annotation, because that would keep the confusing indirection. I'll replace every usage at once, because a leftover ay.c_2 import would keep the unclear dependency alive. Some usages carry a use-site target, like @field:c_2 in TemplatesResponseData, and those need to keep it. A good test is a serialization round-trip on this request that checks the output still contains the "product_type" key.